In ScreenScaler.initScaling, the activity's decor view is fetched from the window three separate times in one short method. This is repetitive, harder to read, and invites mistakes. The method should fetch the view once and reuse it, with scaling behavior left unchanged.

Right now initScaling calls activity.getWindow().getDecorView() three times. It does so first to compare against the weakly held scaledView and return early if they match, then to build a new WeakReference, and finally to pass to scaleView. getDecorView is expected to return the same view each time, so the repeats add nothing. They only clutter the method and hide the fact that the guard, the stored reference and the scaled view should be the same object. I'll read the decor view once into a local and use it in all three places. Keeping the WeakReference itself, not a strong field, avoids holding the view past the activity's life.

Behavior doesn't change. The early-return check still uses reference equality. The metrics, fontScale, scale computation and the Log.d call stay as they are, and nothing else needs editing. A test should pin down two things. Calling initScaling twice with the same activity scales the view only once. A different activity triggers scaling again.